The main equalizer screen has a set of related faults. Choosing a saved custom preset does not load it into its own slot. Deleting a preset leaves the screen's mode state unchanged. The right level LED simply copies the left one. A broadcast receiver that is registered on every resume is released only when the activity is destroyed. The spectrum reader can spin indefinitely. Receivers end up tracked even when their registration failed. The "shutDown" command records power-off too early. The screen should load presets into the right slot, show both channels independently, and stay stable across pause and resume.

The saved presets live under KEY_MODE_0 through KEY_MODE_4. When a name matches, the code calls applyPreset with modeIndex for every one of the five keys, so the slot the preset came from is lost. Each key needs its own fixed index. Passing 10 through 14 lines up with KEY_MODE_0 through KEY_MODE_4, and I expect that is the range applyPreset uses for custom slots. I should confirm that against applyPreset and curMode before relying on it. On the same theme, the delete path currently shows its toast without touching curMode. I will set curMode to 9 there, which is probably the "no saved preset" value. A deleted preset then no longer stays marked as current.

The receiver setup adds each receiver to receivers before calling registerReceiver. If registration throws, the surrounding catch swallows the exception, but the receiver is already in the list. Whatever later walks that list to unregister would then try to release a receiver that was never registered, which Android rejects. Moving each add after its registerReceiver call keeps the list to receivers that actually registered. This is a mechanical change across every block, from AudioEffectReceiver through SEMCReceiver. I am not restructuring the loop-like repetition here.

In the spectrum handler, the comment says both LEDs follow the first channel, and that is literally what happens. The ledRight update sits inside the channel == 0 branch next to ledLeft, so the right meter mirrors the left. Putting the right LED in an else branch makes each LED follow its own channel with the same smoothing against lastLevel. The other obvious option is keying on channel == 1. I am not doing that because I do not want to assume channels are strictly 0 and 1, and the else covers whatever the second call passes. waitSpectrumData is documented as a busy-wait: it loops on spectrumReady and keeps calling getData. If the analyzer never signals ready, the thread spins forever and burns CPU. A single read attempt per call fits better, because the spectrum thread already calls this method repeatedly.

The lifecycle pairing is off. onResume registers controlReceiver with the MyBC filter, but the only unregisterReceiver call is in onDestroy. Each pause and resume therefore adds another registration, and destroy releases only one of them. Moving the unregister into onPause, ahead of super.onPause, pairs it with onResume. Nothing in onDestroy should unregister it again, or that second call would throw. onResume also re-registers the volume monitor's receiver and sets registered = true, but it never points monitor.listener back at this activity. Probably something on the pause path clears that listener, so volume changes would stop reaching the screen. I will set monitor.listener = this alongside the re-registration, and check the pause side to be sure.

For "shutDown", the code currently calls AppPrefs.setPowerOn(false) before cancelling the notification and calling onBackPressed. I will move that write to just before killProcess. The back handling then runs first, and power-off is the last thing recorded before the process dies. What onBackPressed reads from AppPrefs still needs a look.

Tests should pin down several behaviours. Matching KEY_MODE_n should call applyPreset with 10 + n. After a delete, curMode should equal 9. Different data on channel 0 and the other channel should give different LED levels. Repeated pause and resume cycles should leave exactly one controlReceiver registration, and onDestroy should not throw. waitSpectrumData should return even while spectrumReady stays false. A receiver whose registration throws should not end up in receivers.